When copying the bundled calendar event to external storage fails, the app still goes on to hand the file to other apps through the FileProvider, even though it is probably missing or incomplete. A failure to create the output file can also leave the bundled resource stream open. A failed copy should stop the hand-off cleanly and leave no stream open.

Right now the outer try opens the raw resource R.raw.calendar_event first and only then calls Cocos2DFilesBridge.fileOutputStreamCtor(path2). If that constructor throws, for example because the external path is not writable, the input stream is already open. The inner try, which probably closes both streams, is never reached, so the stream leaks. The outer catch then only logs through log.d and falls through to the FileProvider code, which shares a file that was never written or was only partly written.

The smallest fix is to create the output stream first, so the input is opened only once the destination exists, and to return from the catch so nothing after a failed copy runs. I am not restructuring this into try-with-resources because the existing inner try already deals with the read loop. I still need to check whether the caller expects a result or a fallback when sharing is skipped. A test should make the output constructor fail and confirm that no share intent is sent.